String lookups in the playback module go through two near-identical accessors on ResourceUtils2: getString and getString2. This view model uses getString2 for the header title, the select-all and unselect labels, and the delete and rename dialog buttons. Many other playback classes do the same. Having two accessors that do the same job is confusing and makes the older one hard to retire. All of these call sites should use the single plain string accessor, and every label, toast and dialog text should look exactly as it does today.

In MediaFMListViewModel, resetHeaderTitles sets headerTitle to edit_no_selected and selectAllText to multi_menu_select_all through ResourceUtils2.getString2. The selection-state update sets selectAllText to either multi_menu_unselect or multi_menu_select_all, depending on allSelected. The delete and rename flows pass getString2 results for delete_item and dialog_confirm to setPositiveButton. Each call takes a single int resource id and uses the returned String. The problem is the duplicate accessor, not anything in this class.

I move every single-argument call onto ResourceUtils2.getString. I keep the view model passing resolved strings and do not switch to the int overloads on CustomBaseDialog. Those overloads would also work, but passing strings keeps the call sites the same shape. The int overloads themselves, setTitleRes and the int forms of setPositiveButton and setNegativeButton, also call getString2 internally, so they move over in the same sweep. Several other classes need the same one-for-one swap: FmRenameDialog, MusicPlaybackController, OnlinePlayer, StatusBarController, DeviceSelectDialog, AudioOutputRoute, FmPlayUtils, RadioBookHelper, BaseQueuePlayback and YunTingServiceImpl. Callers also pass ids from PlaybackResources.StringRes, StringIds and R.string. All of them are probably plain ints, but I want to confirm that no overload of getString resolves differently for them. getQuantityString2 in DownloadedViewModel is a separate plural accessor and stays as it is.

Before swapping, I need to compare getString and getString2 directly: which context they resolve against, how they treat a missing id, and whether either applies locale or theme handling. Only if they match is this purely mechanical. A search for remaining getString2 callers across the project still needs doing before the method can be removed. A test should pin the default header and select-all text after reset, the toggle to the unselect label when everything is selected, and the delete and confirm button labels, each matching its resource value.